The animator update listeners and deferred page-selection tasks keep their reference to MainPageChangeListener in a one-letter field named l. It reads like the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so these small classes read easily and match the rest of the cleanup.

StatusBarColorListener holds the MainPageChangeListener in a package-visible final field called l, set through a constructor parameter also called l. onAnimationUpdate reaches through l.activity.tintManager to set the status bar tint from the animator's value. Nothing is broken. The single letter is simply hard to read and easy to confuse with 1. The same pattern appears in AppBarColorListener, ComFragmentTask and CategoryFragmentTask, so I am renaming the field and the parameter to listener in all of them at once.

This is a pure rename with no change in behaviour. The field stays final and keeps the same package visibility and type. Because the field is package-visible, I still need to search the package for any outside reads of .l on these classes and update them, or the build breaks. Beyond a clean compile, no new test is really needed. A check that the status bar colour follows the animation would still cover it.